In the fans list, tapping follow or unfollow can leave the wrong state after a fast scroll. If the row's view holder is recycled for another user before the server responds, the response flips and redraws that other user's follow state, and the tapped user's flag never changes. The update has to apply to the user who was actually tapped.

Right now onClickCollect reads item!!.isFollow to pick the code: 2 means unfollow and 1 means follow. The success callback then reads item!! again when the response arrives. It branches on that value, flips isFollow, and toggles tvFollow and tvFollowed. By then item may point to a different wrap because the holder has been rebound. So the wrong record gets flipped, and the visible buttons show a state the server was never asked to change. The request body reads item!! lazily inside the lambda too, so even the userId could belong to the wrong user.

I'll capture item!! once into a local wrap and use it for both the request body and the callback. On success I'll set wrap.isFollow from the code that was sent, follow == 1, instead of negating whatever the flag holds at that moment. That makes it deterministic even if the flag changed in between. I'll touch the views only when item === wrap, and redraw through the existing setFollow() rather than copying the visibility logic. I should confirm that setFollow reads item.isFollow. A test should rebind the holder mid-request, then check that only the original wrap updates and the new row's buttons stay as they were.